When the conversation list holds an entry whose info is not an EMConversation, the list stops at that entry and every row after it is missing. The list should skip only that entry and keep building the remaining rows, so valid conversations still show.

Right now buildModels walks mConversationList and hard-casts each entry's info to EMConversation to get the model id. The whole loop sits inside a try/catch that swallows Exception. A non-EMConversation entry makes the cast throw a ClassCastException, the catch absorbs it, and every row after it silently disappears. The comment in the catch even describes this as if it were intended.

I want a safe cast with `as?` that falls back to `return@forEach`. That skips just the bad entry and carries on with the rest, and it keeps the conversation id as the model id, so row identity across reorders stays as it is. I am keeping the try/catch for other failures. Throwables that are not Exceptions are still rethrown. I am rewording the comment so it no longer describes the cast case. Null info also takes the skip path. A test should put a non-EMConversation entry between two valid ones and check that both valid rows are built.